The text-to-speech wrapper that fans progress events out to several listeners can crash with a ConcurrentModificationException, or miss events, when a listener is added or removed while an utterance callback is being delivered. Listener registration and removal should be safe at any moment, including from inside a callback.

The wrapper registers one UtteranceProgressListener with the platform and probably loops over mUtteranceProgressListeners, a plain ArrayList, to forward each event. The platform probably calls these callbacks on its own thread, while screens add and remove listeners from the main thread. A listener may also unregister itself inside onDone. Either way the list changes while it is being iterated, and ArrayList's fail-fast iterator throws or behaves unpredictably.

I'll make the field a CopyOnWriteArrayList. Listeners change rarely but events fire often, so copying on write is cheap. Iteration works on a snapshot and never throws. I'd rather not wrap every access in synchronized blocks or copy the list by hand before each dispatch. Both spread locking across the add, remove and dispatch paths, and a lock held during dispatch risks deadlock if a listener calls back into the wrapper. The catch is that a listener added during a dispatch misses that in-flight event, which is acceptable. A test should remove a listener from within its own onDone and add listeners from another thread while events fire, and check that nothing throws and that the remaining listeners still receive events.